The shared base library's view-visibility extensions and its resource-string lookup have been renamed. The chat order message views (waiting-confirm, will-get and in-progress) and the trend forward card still import and call the old names, so the module no longer builds against the current base library. Every caller needs to move to the current API without changing what users see. Button visibility, rollback and confirm labels, and the finished and rolled-back states of the order cards should behave exactly as they do today. The images-count text on trend cards should still show the correct number.

In `WaitConfirmOrderPlayMsgView`, the setup branches on `isOfficeService`. For office-service messages it hides `orderConfirmButton` and hides `msgOrderRollback` when `isNjMyself`, otherwise it shows it. It then sets the rollback label from `social_order_rollback_btn_nj_tip`. For all other messages it shows both buttons and wires the confirm and rollback handlers. The state handling later sets `ordersheet_msg_finished` on a disabled confirm button, or chooses a rollback label based on `isOfficeService`. All of this uses the `gone()` and `visible()` extensions from `com.zalnera.base.ext` and `ResUtil.getString(...)`.

Those helpers have probably been renamed in the base library, which is why these call sites no longer resolve. I will switch to `setGone()`, `setVisible()` and `ResUtil.getString6(...)`. I considered adding old-name aliases in the base library so this file could stay untouched. That would leave two names for the same operation indefinitely, and the base library is clearly moving callers over. Following the rename at each call site is more honest. It is also mechanical, and I will not touch any of the branching.

The main risk is behavioural drift. Some calls use a safe call, like `findViewById<ShapeTvTextView>(R.id.msgOrderRollback)?.setText`, and others call the extension directly on the `findViewById` result. I will keep each call's null-handling exactly as it is so nothing new can throw or be silently skipped. I also need to confirm that `setGone` and `setVisible` are declared on a receiver type that covers both `TextView` and `ShapeTvTextView`. I need to check that they set `GONE` and `VISIBLE`, and not `INVISIBLE`, because the layouts depend on the confirm button collapsing. The trend card passes a format argument to the images-count string, so I have to check that `getString6` accepts format arguments the same way `getString` did.

The same rename applies in `WillGetOrderPlayMsgView`, `GetingOrderPlayMsgView` and `TrendForwardCardAudioPhotosView`. The trend card also compares the author against `LoginUserInfoUtil.getLoginUserId()`, which becomes `getUserId()`. I still need to check that it returns the same identifier, so the "is it my own trend" check keeps its result. Other files probably use the old names too, so I will search the project for the remaining imports of `gone`, `visible` and calls to `ResUtil.getString`.

A test should cover the visible result. For an office-service message, the confirm button is gone and the rollback button's visibility follows `isNjMyself`, with the NJ rollback label. For other messages, both buttons are visible and carry the ordinary rollback label. In the finished state the confirm button reads the finished label and is disabled. The trend card's count text should match the number of images.